The UI code in app.measure.ui declares its fill-max-size modifiers with the concrete FillElement layout type. That ties these files to an internal Compose class. The locals should be typed as the public Modifier interface, with the same fill behaviour and call arguments, so the code stays independent of that implementation type.

Right now MessageTextLambda imports androidx.compose.foundation.layout.FillElement. It stores androidx.compose.foundation.layout.c_2.a in a local of that type and passes it as the modifier to material.Text.text with flag 48. The local only gets handed on as a modifier, so nothing here needs the concrete class. Declaring it as androidx.compose.ui.Modifier says what it really is and drops the import. I'm not wrapping or rebuilding the value: the same c_2.a object still flows through, so the fill behaviour and the 48 / 65468 masks stay as they are.

The same pattern repeats across the package: ProjectTitleContent, ProjectDetailContent, BatchListItems, MeasureContentLambda3, BatchPanelLambda (including its c_2.b use), MeasurementListContent and MarkerStyleContent. Each gets the same retyping and loses the import. LayoutWeightElement stays imported in BatchPanelLambda. I still need to check that c_2.a and c_2.b are assignable to Modifier, and that every receiver, such as a_2.h, accepts a Modifier. A compile check plus an unchanged-layout screenshot test is the useful pin.